The binding classes compare variable IDs and fire property notifications using hardcoded numbers such as 30 for "model". Those numbers silently drift whenever the generated ID table is regenerated. The bindings should refer to variables by their symbolic names so they stay correct after regeneration.

In LotteryResultBinding, setVariable accepts a variable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment calls 30 the generated ID for "model". Many sibling bindings use the same pattern with other literals: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. Those numbers are only correct while the generated table keeps its current ordering. Adding or renaming any bindable variable can shift them. Once they shift, setVariable rejects the right ID, or worse, casts an unrelated value to LotteryTicket, and change notifications go to the wrong property.

The fix is to import the generated BR class and use BR.model in both the check and the notification. Hiding the literal behind a local constant would not solve anything, since that constant could drift just the same.

Every binding using literals needs the same edit, including ones outside this file. The existing comment that mentions 30 should probably be revised.

I still need to check that app.ui.password.BR is the BR class that actually contains model, isDigital, itemName, text and tips. A test should call setVariable(BR.model, ticket), expect true, and confirm that a property-change listener is notified with BR.model.